The app carries its own ToastUtil in goldshopkeeper.common.utils, while the shared lsy base library also provides a ToastUtil. Code across the app should use the base library's toast helper consistently, so there is one source of toast behaviour instead of two copies drifting apart.

This activity imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils and already depends on the lsy base module for things like SuningLsyBaseActivity and BaseLoginManager. Keeping an app-local toast helper next to the one in com.mivaro.mobile.lsy.base.util means two implementations, and callers pick whichever import the IDE offers. The fix here is only to point the import at com.mivaro.mobile.lsy.base.util.ToastUtil. The call sites stay as they are, which assumes the base class exposes the same static methods and signatures. That needs a look before I rely on it.

The same import swap has to happen everywhere the old class is referenced, including Kotlin view models. Files that sit in common.utils itself, such as GSNetBackUtils and the input filter, resolved ToastUtil through their package and need an explicit import added instead. Once no references remain, the old class can probably be deleted. A compile of all modules plus a quick check that toasts still appear on logout and error paths would confirm nothing regressed.